PriorityMapping converts between integer values and transport priorities, but its fields and methods are typed against an unclear `mf.e_2` class rather than the datatransport `Priority` enum that callers expect. The class is hard to read and does not line up with the rest of the code, which is moving to real library types. It should use `Priority` throughout. The existing value assignments and the lookups in both directions must stay exactly as they are.

Today PriorityMapping builds a HashMap from `e_2` to Integer, mapping DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. It then derives a SparseArray for reverse lookup by appending each entry. `priorityToValue` and `valueToPriority` read from these tables. The only thing wrong is the type name: `e_2` is unclear. The constants it exposes match the datatransport `Priority` enum, so I import `com.google.android.datatransport.Priority` and swap it in for the field generics, the loop variable, the parameter and the return types. Other files in the same effort are doing the same kind of swap, for example using ViewModelKt.getViewModelScope and stringResource, so this keeps things consistent. Adding a thin wrapper around `e_2` would only hide the problem.

Behaviour must not move. The values stay 0, 1 and 2. The reverse table is still derived from the forward map, so the values must remain unique, as the existing comment warns. The null-check paths in both methods stay the same. Any callers passing or receiving `e_2` will probably need updating, and I still need to check them. A test should confirm a round trip for each of DEFAULT, VERY_LOW and HIGHEST, and should cover whatever the methods do for an unmapped priority or an unknown int.